The in-school address book screen still depends on the app's old helper package (com.renvivel.eduapp.lib) and on RxJava 1 and the first RxBinding. The rest of the app is moving to a shared base library and RxJava 3. The screen needs to load the in-school department list (type "0") and open a department's detail page on tap, in the same way as before, but on the new stack. It also has to read department ids and names in the form the model now exposes them, so it keeps building and working as the old pieces are retired.

Today the fragment extends BaseFragment from the eduapp lib package. It listens for list clicks through the old RxAdapterView, throttled with throttleFirst of 2 seconds. It then puts deptId, deptName and type "0" into an intent for AddressDetailActivity, reading the values from DeptInfo through getDeptId and getDeptName. loadData stores a `subscription` from NetUtil.lobby(ctx).addressList("0") and subscribes with a MyObserver of ModRootList<DeptInfo> that overrides onNext. The list is replaced only on error code 0; otherwise the server message is shown. The need is a library and RxJava migration. The observer types, schedulers and base classes this code leans on are moving to com.renvivel.base with RxJava 3.

I swap the imports to com.renvivel.base.util (MyObserver, RootList, ToastUtil) and com.renvivel.base.view.BaseFragment. I move to the rxbinding4 RxAdapterView and to the io.reactivex.rxjava3 AndroidSchedulers and Schedulers. In RxJava 3, subscribe with an observer returns nothing, so I have to use subscribeWith to get back a disposable. The base fragment's field for it is probably now named `eventSub`, given the other fragment uses it too. The new MyObserver wants onNextReal overridden instead of onNext. Probably the base onNext handles error envelopes and shows toasts, the way the base library test expects a server error to surface as a toast. I keep the error-code check inside the handler as it is. DeptInfo accessors change to getId and getName. The intent keys "deptId", "deptName" and "type" stay the same, so the detail screen needs no change on that side.

I could have kept a thin compatibility shim in the old lib package. But the out-of-school fragment is being migrated the same way, and the shim would just delay the removal. Still to check: that DeptInfo really exposes getId and getName, and that the adapter and the detail activity don't call the removed getters. Also that rxbinding4 itemClicks still emits an int position, and that the base fragment disposes `eventSub`.

A test should pin down a few things. A code-0 response replaces the adapter's items. A non-zero code keeps the items and shows the server message. A click builds an intent carrying the department's id, name and type "0".